The two admin chart screens, the state-wise one and the sector one, can leave their "Loading..." dialog up for good. The dialog cannot be cancelled, so the screen stays blocked. This happens when the device is offline, when the server's reply breaks off partway through the body, and when a count arrives as a decimal string such as "12.0". In each of these cases the loading dialog should close, so the user can see the offline prompt or go back instead of facing a frozen screen. Tests should cover the offline and broken-reply cases.

In HBC_StateWise and HBC_Sector, `pDialog` is created as non-cancelable before the connectivity check. When `ConnectionDetector` reports no connection, the code builds the "Go to Settings" alert and makes no request, but nothing ever dismisses `pDialog`. That branch only needs a `pDialog.dismiss()` before the alert is built. The failure path in the callback is less obvious. When `response.body().string()` throws, the IOException is caught locally and only printed. The code then goes on with no body: `responses` or `reportBody` stays unset, and the next step probably fails with an unchecked exception. According to the StateWise comment, the outer catch handles only JSONException and IOException, so that exception skips the handler. The same gap applies to `Integer.parseInt` on a value like "12.0", which throws NumberFormatException.

I could widen the outer catch to RuntimeException or add null checks after the read. Rethrowing the IOException from the inner catch is smaller, though, and it sends the failure to the handler that already exists. I still need to confirm that this outer catch dismisses the dialog on the UI thread. For the counts, the first loop in each screen already uses `Double.parseDouble`. Switching the later loops to `(int) Double.parseDouble` makes them consistent. "12.0" then reads as 12, and a fractional value is truncated rather than crashing the load.

The tests go in MenuTest. For the offline case, I clear the active network through the shadow ConnectivityManager and set up both activities. Then I assert that exactly two ProgressDialogs were shown and that neither is still showing. For the broken reply, I cut the next "getAdminData1" response for each chart in turn, check that the latest dialog is a ProgressDialog, and wait until it stops showing.